The account side of the API repository talks to the local database through low-level helpers whose names say little, such as setting an upload key or fetching events sorted by that key. It should instead use operations named for what it means: preparing, fetching and deleting events for upload, record counts, the device identifier and the logging-mode migration. Behaviour must stay the same.

The entities package now gains companion extensions that wrap the old helpers under intent-revealing names. For example, LocalLogEvent.prepareEventsForUpload wraps updateUploadKey, getEventsForUpload wraps getLocalLogEventsWithUpdateKeySortedAsync, and deleteEvents takes an upToUtc cutoff and an allOfThem flag. The repository lives in a different package from these top-level extensions, and naming the companion at a call site does not bring an extension into scope. So RepositoryAPI has to import each one: the event upload trio, insertEvent, the vehicle, trip-reason, route-attribute and place counts, getDVIAsync, and the check and run steps of the single auto-logging migration.

I import each name explicitly rather than using a wildcard. The same package now holds overloads like getAllAsync on several companions, and explicit imports keep clear which operation the repository depends on. The repository's call sites still need checking to be sure they move to these names. Tests should pin down that the events marked up to a cutoff are exactly the ones fetched and then deleted, and that deleteEvents with allOfThem set clears everything.